The stoppage list screen and several sibling activities in the electricity module have no ARouter route, so other modules cannot open them by path the way they open other screens. Give them router paths so they can be reached through ARouter without a direct class dependency.

StopManagementActivity extends PsOverallConditionDetailDataActivity and shows stoppages, either for every station or for the one in the "psId" extra. It already imports ARouter's launcher, but nothing registers it as a route target. Without a route, the only way in is an explicit Intent against the class, which ties callers in other modules to this package. The fix is to add @Route with a path constant from RouterHub, matching the pattern for AmmeterWarningInfoActivity, ExceptionListActivity, PsBaseInfoActivity and the other screens getting the same treatment. Keeping the paths in RouterHub rather than as inline strings keeps them in one shared place.

RouterHub needs a new constant, ELECTRICITY_STOPMANAGEMENTACTIVITY. It probably needs a group prefix shared with the other electricity paths, or ARouter will reject or misgroup it. The deprecated TreatmentAbnormalListActivity gets a route as well. Callers should go on passing "psId" as an extra. A test should check that navigating by this path opens the activity and that the psId filter still applies.